In the honor list handled by `HonorSaveGotAdapter`, item icons can end up in the wrong rows. While scrolling, a recycled row sometimes shows a previous item's icon or flickers between icons. Each row should always show its own item's icon, however fast the list scrolls.

Right now each row loads `item.getIcon()` with Glide as a bitmap into an anonymous `SimpleTarget<Bitmap>`, whose `onResourceReady` calls `ivIcon.setImageBitmap(resource)`. A `SimpleTarget` is not tied to the `ImageView`. So when the adapter recycles a row and binds a new item, Glide does not cancel the earlier request for that view. A slow, stale load can finish after the new one and overwrite the icon with the old item's image. That matches the mismatched and flickering icons.

I'll switch the target to a `BitmapImageViewTarget` built with `ivIcon`. Glide then links the request to the view and clears the previous request when a new load starts into the same view. I'll keep the `onResourceReady` override, which still sets the bitmap directly, so how the bitmap lands in the view stays the same. I'm not calling super there. The other lifecycle callbacks, such as load start and failure, probably now reach the `ImageView` through the base target, so any placeholder or error image in `options1` may start showing. I should check that is acceptable. I also need to check whether the `SimpleTarget` import is still used elsewhere in the file.

A test should fling through a long list of items with distinct icons on a slow network. Every visible row must settle on its own item's icon.